The player UI file leans on a set of short helper calls and types whose meaning is unclear from the names alone. They build lists, join stats text, format strings like "Ends at …" and "N audio gaps", round the seek offset, and supply the "subtitles found" badge. That makes the stats panel, the swarm status and the menus hard to read and risky to change. I want these spots to use plainly named standard-library operations, and the badge content to be a readable, named piece of UI. What users see should not change.

Right now the stats panel gathers its rows in a `wb1` and finishes them with `kt.B`. It walks them through a `ListIterator` that it casts to `mu0`. The video and audio lines come from `kt.W` on a string array, passed to `jt.F0` with the separator "  ·  ", three nulls and 62. The fixed lists use `kt.V` and `kt.U`. The menus size their option lists with `kt.D` and call `kt.l0()` when the index goes past Integer.MAX_VALUE. The subtitle results are joined with `jt.K0` and `kt.X`. Small strings such as "Ends at …", the peer count, the audio-gap suffix and "Finding peers  ·  N DHT nodes" go through `xd1.e`, `xd1.f` and `xd1.i`. Nothing says what any of these do. Anyone reading has to infer it from how they are used.

From the call sites I can map each one to a standard operation. `kt.V` and `kt.U` make a list with `listOf`. `kt.W` and `kt.X` drop nulls with `listOfNotNull`. `kt.D` gives a collection size or default, which I will call with 10. `kt.l0` throws on index overflow. `jt.K0` appends one collection to another. The `wb1` and `kt.B` pair is a list builder with 10 slots. `sf1.L` rounds a double to an int. `jt.F0` joins to a string, and the trailing 62 is probably a mask meaning "use the defaults for everything but the separator". So I will spell out the defaults: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. With no limit the marker never shows. The `xd1` calls become plain concatenation. I am trusting that `xd1.f(value, prefix, suffix)` gives prefix + value + suffix, which matches how "Finding peers" and the audio gaps read. Once the iterator is a plain `ListIterator`, the `mu0` cast goes away.

The badge passes `sf1.d` as its content, which tells a reader nothing. I will give it a named class that draws the captions icon and "Subtitles found" on a dark pill. That way the badge's look can be found by name and not only by following an opaque static. A local lambda is the other choice the code suggests. But the other composables here cache their objects through `composer.N()` and `i0`, and a small named class sits better beside that pattern and keeps this already long function from growing.

The edge cases are all about keeping the output the same. `listOfNotNull` has to keep dropping a missing codec, resolution or fps. With all of them missing the joined string is empty and the row still shows "—". The fps text keeps its "%.3f fps" format with ".000" stripped. The audio-gap suffix should only show when the count is above 0, and "Ends at" should keep its exact text. The overflow branch still ends in `throw null` after the helper, so the flow there stays the same. `roundToInt` throws on NaN. Position and the pending seek value should be finite numbers, but I should check that the new helper really is the same rounding function.

I also need the `kotlin.math.MathKt` import and the new badge class. I need to confirm that `ListUtils.plus` returns an `ArrayList` the way the assignments expect, and that `CollectionsKt.build` returns something with `listIterator`. Any other callers of these helpers in other files still need a look.

A test should fix the output text. Build the stats rows for a stream with codec, resolution and 23.976 fps, and for one with nothing, and expect the joined string and the "—" fallback. Check that "Buffer" reads "N s" with zero audio gaps and gains "  ·  N audio gaps" when there are some. Check the swarm status for peers == 0 against peers > 0. Check that the seek indicator gets the rounded offset, so a pending jump of 20 seconds shows 20. The speed and scale menus should keep their order and their keys.